The private helpers in the list adapters are named `getCampaignView` and `getGroupView`. They return nothing. They fill an existing view holder with data. The names read like getters that produce a view, which misleads anyone reading or changing the recycling code. The names should say that these methods bind data to a holder.

In this adapter, `getView` stores the campaign on the recycled `ViewHolder` and then calls `getCampaignView(viewHolder, campaign)`. That method is void. It sizes a 40dp thumbnail and fills the holder's fields from the campaign. So "get" is wrong: nothing is fetched or created, and the method only writes into an existing holder. The same pattern shows up in `LocalSearchAdapter`, with `getCampaignView` and `getGroupView`, and in `SortRecyclerListAdapter`, with `getGroupView`. I'll rename all of them together so the convention stays consistent. `bindCampaignView` and `bindGroupView` fit the existing "bind" vocabulary for view holders and the comments about rebinding recycled views.

The methods are private, so each rename only touches the declaration and its call sites inside the same class. No public API changes and behaviour does not change. I should still search for any other callers or reflective uses of the old names before settling on that. No new test is needed. Existing adapter tests, if any, should keep passing, and a plain compile confirms that no call site was missed.